If the screen is turned while a game import is still running, the launcher that the player ends up looking at has to be the one that shows the finished import. Play and online should become enabled there. Nothing guards this today. A result that lands on the torn-down launcher would leave the visible one stuck with Play disabled, even though the game data is in place. I want a regression test that turns the screen mid-import and fails if the recreated launcher never learns that the import finished.

The import tests already drive the launcher through a picked document tree. They wait with TestFiles.await until Play becomes enabled, and they check that the import button is hidden afterwards. All of that happens on one activity instance that never changes. The import runs on DataActivity's `worker` executor. Its result then has to reach whichever launcher is on screen. A rotation destroys and recreates the activity. So the risk is that the result is handed to the old instance, or the job is lost with it, and the new launcher never updates. Whether DataActivity handles this correctly today still needs a look. The test decides it either way.

To make the rotation reliably happen before the import runs, I queue a blocking task on `worker` first. I reach it through ReflectionHelpers, and it waits on a CountDownLatch. Then I pick the tree, so the import waits behind that task. Next I apply a landscape configuration through the ActivityController, and only then count the latch down. Afterwards I read the activity from `controller.get()` again, not from a saved reference, so the assertion is about the recreated launcher.

The device configuration matters here. If the device locale differed from the launcher's own language, the recreation might also bring a locale change, and I don't want that mixed in. So I pin the test with `@Config(qualifiers = "es-port")`, and I leave a comment saying why. Starting in portrait makes the switch to landscape a real orientation change. I build the new Configuration from the current one so only the orientation differs. The test needs new imports for Configuration, the latch and executor types, ActivityController, and Config.